The application class cannot be read or built against the real library APIs. It calls RxBus, Glide and RxJava through unclear single-letter names such as RxBus.a().a(this), Glide.c(context).b(path).a(imageView), rx.Observable.a(...) and the chain .a(...).d(...).b(...). Its event handlers are marked with annotations named @b and @c. Nobody can tell which thread work runs on, which bus events each handler takes, or how images load. These calls should use the libraries' documented public names, and the behaviour, threading and event tags should stay exactly as they are.

The application class does several things at startup. It registers itself on RxBus and reads the collection file off the main thread in saveCollections. It installs an image loader that hands paths to Glide. It also has bus handlers: saveChapterLst, readBook, reStartService and addBook run on the main thread, while sysBooks and sysBooksAdd listen on the "SYS_BOOKS" and "SYS_BOOKS_ADD" tags. None of this says what it is doing. The calls are RxBus.a().a(this), @b(b = EventThread.MAIN_THREAD) and @b(a = @c(a = "SYS_BOOKS")). The Rx chains read .a(AndroidSchedulers.a()).d(Schedulers.io()).b(onNext, onError). The imports com.hwangjr.rxbus.a.b and com.hwangjr.rxbus.a.c are unclear too.

The fix is to use the names the libraries actually publish. From how each call is used, the mapping is this. RxBus.a().a(this) is get().register(this). The annotation @b is @Subscribe, where attribute b is thread and attribute a is tags. The annotation @c is @Tag, whose a is value. Observable.a is create, and AndroidSchedulers.a() is mainThread(). In the chains, .a(...) is observeOn, .d(...) is subscribeOn and .b(onNext, onError) is subscribe. In the Glide call, c is with, b is load and a is into. The imports change to the annotation package to match.

I'm keeping every call in place and in the same order, not restructuring anything. I am not moving the Rx work into a helper or switching to lambdas for OnSubscribe. The goal is readable, correct API names with no change in behaviour. The other presenters are getting the same treatment: BookDetialPresenter, ChaptersPresenter, BookEndPresenter and BookTrackingUtils. There the unclear types rx.c_2 and rx.i become Observable and Subscriber, and androidx.annotation.ah becomes Nullable. Using the same vocabulary everywhere matters more than any local clean-up.

There are a few edge cases to watch. The tag strings must stay exactly "SYS_BOOKS" and "SYS_BOOKS_ADD", or tagged String posts will stop reaching these handlers. Every thread attribute must still say EventThread.MAIN_THREAD. In each chain, observeOn must keep AndroidSchedulers.mainThread() and subscribeOn must keep Schedulers.io(). That way, readCollectionFile and the chapter saving still run on Schedulers.io(), and onLoadedNext, onLoadError, onSavedNext and onSaveError still run on the main thread.

Some things stay as they are. The Preferences setup inside AsyncTask.execute keeps its asynchronous behaviour, which its comment already warns about. The empty readBook handler stays empty. The b_2.a().a(new ImageLoader() ...) call remains, and its real name still needs a look in its own class before I rename it. I also need to check that each annotated method still has public visibility and takes exactly one parameter, since RxBus registration expects that. The renamed imports have to resolve against the RxBus version the build actually pulls in.

For tests, I'd want the following pinned down. Registering the application on RxBus and posting a ChapterList should reach saveChapterLst. Posting a String with the "SYS_BOOKS" or "SYS_BOOKS_ADD" tag should reach the right tagged handler and no other. An OpenEvent should lead to DownloadBookService being started. For the Rx chains, a test with a stubbed collection file should show that the read runs off the main thread and that the results come back on the main thread. One more case: a ChapterList that is null or has no chapters should produce one empty string and then complete, as the comment in saveChapter describes. The image loader should hand the path and the ImageView to Glide's with, load and into.